The instrumented test classes for the app (cart and orders, courses, coupons and addresses, account) each carry their own private copy of the same small helpers. Each has its own way to read a view's text from an activity, to pull up a RecyclerView row so its children can be clicked, to call the backend and unwrap the reply, and to read the latest toast. The copies have drifted apart. Row layout uses different fixed heights, and one backend helper ignores error codes. I want one consistent set of helpers shared by every test. Then a failing backend reply or an off-screen row shows up the same way everywhere.

Every test class extends AppTest, but the helpers each class leans on live inside the classes themselves. CartOrderTest has a static call that executes a Retrofit call, asserts the error code is "0" and wraps an IOException in a RuntimeException. It has a t(Activity, int) that reads text from the decor view and a row that measures the RecyclerView at 1080 by an exact 4000 before laying it out. CourseTest has its own call that skips the error-code check entirely and returns body().getData() blindly. Its row passes 1080 | EXACTLY and 0 as measure specs. CouponAddressTest's row uses an exact 20000 height, and it has its own toast(). AccountTest has txt and another toast().

The drift is the real problem, not just the duplication. A row helper with a fixed exact height only binds the rows that fit in that height. For longer lists, findViewHolderForAdapterPosition can return null and the test dies with a bare NullPointerException. Which list is "too long" depends on which class you happen to be in. CourseTest's call silently returns whatever data a failed reply carries, so a backend error surfaces later as a confusing assertion, not at the call.

I will put one version of each into AppTest as protected statics: text(Activity, int), toast(), row(RecyclerView, int) and call(Call). For row I measure the width exactly at 1080 and the height UNSPECIFIED, then lay out to the measured height. That binds every row rather than however many fit a guessed number, and it is what CourseTest was roughly reaching for. For call I take the stricter CartOrderTest behaviour with the error-code assertion, but throw AssertionError on IOException so a network failure reads as a test failure. Picking the strictest variant rather than the loosest is deliberate. I would rather a test break loudly than pass on a bad reply.

Adding text(Activity, int) next to the existing text(View, int) is fine for overload resolution because an Activity is not a View. Existing calls such as text(row(rv, 0), id) and text(spec[0], id) keep going to the View version. In CartOrderTest every t(...) becomes text(...), and AccountTest's txt(...) likewise. The imports that only served the removed helpers go away: BaseResponseModel, SPHelper, RuntimeEnvironment and retrofit2.Call in CartOrderTest, and the equivalents in the other classes. I should check RuntimeEnvironment is really unused in CartOrderTest before dropping it, and confirm nothing else in these classes still needs ShadowToast or RetrofitUtils.

The riskier edge is CourseTest. Its calls now assert a successful error code. If any course test deliberately calls an endpoint expecting a failure and reads the data anyway, it will start failing. Those call sites still need a look. Unspecified-height layout also means very long lists bind every row at once, which costs more. For these small fixtures that is probably negligible.

No new tests are needed. The existing cart, checkout, coupon, course and account tests should keep passing unchanged in intent, now exercising the shared helpers. The cases worth watching are CouponAddressTest's rows, which relied on the 20000 height, and the CartOrderTest coupon footer at row(rv, 3), which must still be bound under the new layout. CourseTest's call sites should also still see success codes.